The shared default/empty-state view in lib_ui, used for empty, error and no-network pages across modules, is being renamed from CommonDefaultView to WsDefaultView. Code that still refers to the old name no longer compiles. That includes the create-voice-detail screen's view binding in module_reader and the fragments in other modules that implement its OnDefaultPageClickCallback. Every reference needs to point at the renamed view, and the screens should keep their current behaviour and layout. The project has to build again.

The binding class ReaderActivityCreateVoiceDetailBinding imports CommonDefaultView from lib_ui.ui.view. It declares the commonDefaultView field with that type and takes it as a constructor parameter. In bind() it looks up R.id.common_default_view with ViewBindings.findChildViewById into a local of that type, then breaks out to missingId if the result is null. Once the class is called WsDefaultView, each of these references fails to resolve. The import, the field type, the constructor parameter and the local in bind() all need the new name.

I keep the field name commonDefaultView and the id common_default_view as they are. The field name comes from the layout id, so renaming it would mean editing the layout XML and every caller that reads binding.commonDefaultView. This is only a type rename, so that ripple buys nothing. Binding classes are usually generated from the layout. The layout's tag for this view probably also has to name WsDefaultView, so that the generated binding and the inflated view agree. I still need to check that. The null check and the missingId path stay the same.

Elsewhere, CollectionPageFragment, BookItemFragment and PersonalCenterTabFragment implement the nested callback interface, so their imports and implements clauses also move to WsDefaultView.OnDefaultPageClickCallback. Other layouts and bindings in other modules probably refer to the old name too, and a project-wide search for CommonDefaultView should catch them. There is no behaviour to test. The real check is a full build across modules, then opening the create-voice-detail screen to confirm that bind() finds the view and the inflated class matches the field type without a ClassCastException.